The import wizard's archive-chooser page still expects the old preferences model as its owner. Because of that, it cannot be placed inside the new database-import wizard dialog that the sibling pages now use. Its text lookups, error dialogs and button handling also go through a scattered set of model accessors instead of the shared settings. The page should work as a normal step of the wizard. Its error dialogs should sit over the wizard window, and its labels and messages should come from the common settings. Next should be available only when a path has been entered.

FileChooserDialog takes a PrefsModel as its owner. For almost every string it calls a different PrefsModel static: titles(), messages(), headings(), bodies(), captions(), details(), entrySettings(), pickerSettings(), pathSettings() and others. For error dialogs it picks a parent through frameOf, dialogOf, panelOf and tabsOf. It has a cancel() override that deactivates the toolbar buttons and clears an active flag, and it tracks readiness in a complete field. The other pages, ActionPanel, LocationPanel and OutputPathPanel2, are moving to a DatabaseWizard owner and Settings.getInstance(). This page has to follow, or the wizard cannot construct it.

The core of the change is to make the owner field and the constructor take DatabaseWizard. The wizard is itself a dialog, so I can pass this.owner straight to Dialogs.reportError and to the FileChooser constructor. That replaces the separate frame, dialog, panel and tab lookups, which all probably resolved to the same window anyway. ActionPanel does the same thing now: it reports errors against owner directly. All the string lookups collapse to Settings.getInstance().getString with the same strings[] indices, so the keys each message uses stay exactly as they are. Default-directory lookups become Settings.getDefaultDirectory(), and resetPath keeps its formatMessage call, now on Settings. The constructor's session event registration becomes getSettings().put with the same two strings. OutputPathPanel2 uses that pattern for its own key.

For step lifecycle, I am replacing the cancel() override with a refresh() override, as the other pages do. On entering the page it marks itself not ready and calls DatabaseWizard.getControls(owner).update(), so the wizard's buttons reflect the page state. OutputPathPanel2's refresh already uses that same call. I could have kept a cancel hook that pokes buttons directly, but going through the wizard's controls keeps one path for button state. The readiness flag becomes ready, matching what ActionPanel and the document listener use. Probably BasePanel now declares ready rather than complete, and I still need to confirm that in the base class.

The validation in apply keeps its order and its outcomes. A directory is rejected. A path that does not exist is rejected. A zip without the expected entry is rejected. An IOException on opening the zip is printed and reported. Only after all of these does the page write owner.selectedPath, which DatabaseWizard declares as a protected field, so the same-package access still works. The browse action still builds a FileChooser with multiple selection off and the same title and dialog kind. It still falls back to the default directory when the field is blank.

Other things to check: whatever constructs FileChooserDialog has to pass the wizard now, not a PrefsModel. Any remaining caller of the old cancel() on this page should be looked at. I also need to confirm that getControls exists as a static on DatabaseWizard with an update method, since OutputPathPanel2 relies on it too.

A test should pin down several cases. Entering the page leaves it not ready. Typing a non-blank path makes it ready, and clearing the field makes it not ready again. In apply, a directory, a missing file and a zip lacking the expected entry each return false and show an error parented on the wizard. A valid archive returns true and stores the field text in selectedPath. The browse button should open the chooser starting in the default directory when the field is empty.